The layout pass that normalizes the field span widths in the form screen loops over the span list with a counter named `height`, but that counter is an index into the list and has nothing to do with height. The misleading name makes this row-fitting logic harder to read and review. The variable should be renamed so its purpose is clear, with the layout behaviour left unchanged.

The loop walks `activity.formViewModel.spanList` from the first entry to the last. For each entry it reads the current width and clamps values of 0 or less, or 12 or more, to 12. It reads the next entry's width, using 0 for the last entry. If the current and next widths together exceed the room left in the row, or there is no next entry, it stretches the current entry to fill that room. Otherwise it adds the width to `coveredWidth`. It then writes the result back into the list. The counter is used as a list position in the `get` for the current and next entry, in the bounds check, and in the `set`, but it is called `height`. A reader could easily think it tracks a row or pixel height, which is wrong given the row-filling comments above the loop.

I rename it to `index` everywhere it appears in the loop and change nothing else, not the bounds, the comparisons or the clamping. Behaviour should be identical. An existing or new test should confirm the documented example still holds: [12, 6, 6, 4, 12] becomes [12, 6, 6, 12, 12].